When ShareToChatActivity is recreated, for example after rotation or process restore, the share-to-chat screen ends up holding two ShareToChatFragment instances stacked in the same container. The screen should have exactly one share fragment no matter how many times the activity is recreated.

In onCreate, the activity always builds a new ShareToChatFragment and adds it to R.id.fragment_layout_share_to_chat with commitAllowingStateLoss. On a restore, the FragmentManager has already re-added the saved fragment, so the unconditional add puts a second copy on top of it. The existing comment even says so: the old fragment comes back alongside the new one. That means duplicate views and probably duplicate work or callbacks.

I want to keep it simple. I'll ask getSupportFragmentManager() whether findFragmentById on that container already returns something, and if it does, return early before starting any transaction. An alternative would be checking savedInstanceState for null. Checking the container itself is more direct, because it tests the exact condition that causes the duplicate. I'll also update the comment so it says the restored fragment is kept and no new one is added. A test should recreate the activity and assert that the container holds exactly one ShareToChatFragment.